The phone test harness cannot yet support the new tests for Solve, Hint and Edit. The helper that types in a puzzle's solution is private to the play tests, and those new tests need it too. The check for whether a cell shows a digit only knows the highlight colour, so a cell painted in the selection colour is wrongly read as showing a digit. That makes the board-display assertions unreliable.

Right now the harness has one constant, HIGHLIGHT, set to 0xFFE080 for app.jad's first background. shown() decides a cell has a digit when its pixel is neither HIGHLIGHT nor the cell's plain board colour. The plain colour comes from boardColors, indexed by block parity and the canvas's background index. The selected cell is drawn in another colour, which I'm defining as SELECTION = 0xFF8040. A selected empty cell fails both comparisons, so shown() returns true when the cursor sits on an empty cell.

The new SolveHintEditTest moves the cursor onto an empty cell and then asserts the cell is not shown, so this has to be fixed. I'll add SELECTION next to HIGHLIGHT and make shown() exclude both colours. That fits with the existing constant better than reading the selection colour out of the canvas.

typeSolutionButOne currently lives in PlayTest. The solution-1x1 test needs it as well, so I'll move it unchanged into PhoneHarness and delete the copy in PlayTest. The helper does three things:
- it finds the last empty cell by walking back past givens, which have char > '9';
- it types the solution into every earlier empty cell;
- it leaves the cursor on that last empty cell and returns its index.

The existing PlayTest callers should keep working through inheritance.